Several names in the game-mode networking and aim screen are misleading. The shared room reference is called chatState, the seats are playerOne and playerTwo, and the end-of-battle handler is called leaveBattle. I want names that say what each thing is, so the packet flow is easier to follow and to maintain.

In GamePacketHandler, the static field inherited from GameCenterPacketHandler, chatState, holds whichever room screen is active. That is AimScreen when ServerManager.mode is 2, and BettingScreen otherwise. It receives player adds and removes, status, chat and events, so it is really the current room, not chat state, and I am renaming it currentRoom. playerOne and playerTwo are the local seat and the rival seat, since selectPlayer picks playerOne when the turn belongs to GameMidlet.player. They become localSeat and rivalSeat. Message 16 does not mean the player leaves; it ends the battle, so leaveBattle becomes onBattleEnd.

This is a rename only, and behaviour should stay identical. The reset in the handler must now clear currentRoom. Case 15 keeps its comparison, just against localSeat. Every other reader of these statics, including GameCenterPacketHandler and AimScreen itself, has to move in the same pass. After that, a build plus an aim-mode round that fires and ends a battle should behave exactly as it did before.